The highlights page in the product detail screen (the web view shown for "物理压榨，浓香不腻"-style 油料 products) accepts any http content inside its https page, scripts included. The app's other views of the same page do not let http scripts in. The detail screen should apply the same mixed-content rule as those views, so the page behaves the same wherever it is shown.

Right now `youLiaoDetailWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` whenever the SDK is above LOLLIPOP. That means an https product page can pull in http scripts and other subresources without restriction. The fix I want is `MIXED_CONTENT_COMPATIBILITY_MODE`, which is probably what the other views of this page use; I'll double-check those before settling. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW` because the binding also sets `blockNetworkImage = false`, which suggests the page expects remote images. Compatibility mode still lets passive http content like images load while keeping http scripts out, so the page shouldn't visibly break. The `> LOLLIPOP` guard stays as it is, so API 21 still skips the setting entirely, as the existing comment says.

The test should drive the real path. It signs in as ZHOU and opens `QbYouLiaoDetailActivity` for product 2. It scrolls the recycler to position 2 so the web view item binds, then waits until `R.id.webView` exists and has loaded a URL. It then checks that the URL ends with `/h5/page/product?productId=2`, which confirms it is the right web view. Finally it asserts the mixed-content mode is compatibility. The Robolectric SDK has to be above 21 for that assertion to be meaningful.